The group-create callback calls instance accessors on the group-edit view model and a success check on the create result, and both are being renamed or reshaped across the project. The callback needs to follow suit so it still compiles and still sends each outcome to the live data the screen observes.

Right now the callback parses the ack into a CreateGroupResult and branches three ways. If isSuccessful() is true, it posts the result to viewModel.createGroupDataOf(). Otherwise, if isPermitted() is true, it posts a "something went wrong" ApiException to viewModel.updateErrorOf(), which the comment explains is the update-error live data. In every other case it posts false to viewModel.statusDataOf(). The view model is moving to static accessors that take the instance, the same style as ChatRoomViewModel.repositoryOf(viewModel), and the result's success check is being renamed. This callback has to switch to both.

I'll keep the three-way branching and the posted values exactly as they are and swap only the accessors and the success check. GroupUpdateCallback gets the same treatment, with its error going to the create-error live data. The error target here gets a different name, detailErrorOf, so I need to confirm it is the same live data the screen watches for update errors. Otherwise the comment stops being true. A test should check each branch: the success case posts the result, the permitted case posts the ApiException, and the remaining case posts false to the status live data.